When the identity provider metadata is turned into a Keycloak configuration, the signing certificate list and the fallback encryption key end up holding URL-safe Base64 encodings of bare public keys next to the raw certificate text. Keycloak expects standard Base64 DER certificates in both places, the same form as the X509Certificate text in the metadata, so these entries cannot be parsed as certificates. Certificates from a KeyDescriptor that has no use attribute are also silently skipped. Every certificate the configuration keeps should be a standard Base64 DER certificate, including those from KeyDescriptors without a use attribute.

Today encodeCertificatePublicKey takes an Object. It returns null unless the object is a java.security.cert.Certificate. Otherwise it Base64-encodes only cert.getPublicKey().getEncoded(), using the URL-safe alphabet with padding. extractAndAddSigningCertificates runs after the first loop, so the signing list holds the raw certificate text from that loop followed by these encoded public keys. In the V2 path, defaultCertificate is taken from getSigningCertificates()[0] and doubles as the encryption key. It can therefore end up as a public key rather than a certificate.

That is the cause. Keycloak's signing certificate and encryption key fields want the body of a PEM certificate: standard Base64 of the whole DER certificate. A SubjectPublicKeyInfo blob is not a certificate. The '-' and '_' characters of the URL-safe alphabet would also trip a standard decoder. The list ends up with two kinds of entry, and any consumer that parses entries as X.509 will fail on the encoded ones. There is a second gap. When a KeyDescriptor has no use attribute, extractAndAddSigningCertificates probably hands over OpenSAML X509Certificate objects rather than Java certificates, and today those fall into the null branch and are dropped. I need to confirm exactly which types reach this method.

The fix is to make the encoder produce Base64.getEncoder().encodeToString(cert.getEncoded()). Before the instanceof check, I convert an org.opensaml.xmlsec.signature.X509Certificate into a Java certificate with KeyInfoSupport.getCertificate, so those inputs are handled too. One alternative would be to pass the OpenSAML element's text through as is, the way the raw-text loop does. That would carry over whatever whitespace and line breaks the metadata has. Decoding and re-encoding gives one canonical form for every entry. Another alternative would be to leave the encoder alone and strip the encoded keys at the call site. That would lose the certificates that only this pass finds. I'll keep the method name, even though "PublicKey" no longer describes it, so the call sites don't change. The Javadoc will state the real contract.

Edge cases come next. KeyInfoSupport.getCertificate can throw on malformed content, or return null. A throw is already caught and logged, and a null fails the instanceof and returns null, so a bad entry is skipped as before. The log message should say "certificate", not "public key". The raw text of a certificate and its re-encoded form may now be the same string, so the list may carry equal entries. I need to check whether anything downstream cares about duplicates. I won't add deduplication here without knowing. signatureVerificationCerts still gets the Java certificate through addSigningCertificate, so the key locator and isValid keep working the same way.

Beyond the encoder, the comments have to follow. The note after the first loop should say the list now gets the Base64 DER of each certificate, and that this pass now covers the KeyDescriptor without a use attribute. The fallback comment should make clear that the fallback is the raw text of that KeyDescriptor. The V2 comment about defaultCertificate should say it is the first encoded signing certificate. The lambda comment in the stream should say "encoded certificate". The new import is the only other change.

A test should feed in metadata with signing, encryption and use-less KeyDescriptors. It should then assert that every entry in getSigningCertificates() decodes with the standard decoder and parses through CertificateFactory as X.509. The encoded entry should equal the Base64 of the source certificate's getEncoded(). A Java certificate and the matching OpenSAML element should give the same string. The V2 defaultCertificate should also be a full certificate. Finally, malformed certificate content should give no entry and no exception.